Video cards in content lists never show how far the user has watched: the progress is always zero. They also look like any other wide card. Video cards should display the viewer's watch progress and be recognisable as videos, so users can see at a glance what they started.

In ContentItemMapper2, the VideoDto branch always builds a CardOneItemUiState with progress hard-coded to 0, and the comment says videos show no progress. The DTO carries a nullable progress value, and the mapper currently ignores it. I'll read contentDto.progress, convert it with toInt(), and fall back to 0 when it is null so videos without watch data still render as before. Converting with toInt() assumes the value is already on the scale the card expects. The test expects 40, which probably matches a value of 40 in its fixture, but I should confirm that.

The card state also needs to know it represents a video, so I'll pass isVideo = true. That argument must exist on CardOneItemUiState, and I still need to check that. Keeping a single wide-card type with a flag seems better than adding a separate video card type. I'll update the comment too. The StandardCardMapperTest case should assert the mapped progress (40) and that isVideo is true. A null-progress case is worth covering as well, to pin the 0 fallback.